Tapping a background that is already stored on the background screen opens the crop screen twice, stacking two copies. One tap should open exactly one crop screen. The screen view is also logged twice per visit, which inflates the analytics.

When the fragment is created, it starts a "Create Fragment" HandlerThread and posts a runnable that calls refreshOnUiThread. It then calls showGrid directly as well. So the grid is built twice: once right away, and once when the background work posts back to the UI thread. The existing comment says showGrid is safe to repeat because it replaces the listener, but the test helper describes these lists as ones that listen for item touches. So showGrid probably adds a listener each time rather than replacing it. After two builds, one tap fires twice and starts two crop screens. Each build also calls AnalyticsLogger.logScreenView.

I could make showGrid truly repeatable by removing the old listener first. Building once is simpler, though, and it also fixes the duplicate screen-view log. So I'll drop the direct call and let the posted refresh build the grid. I'll rewrite both comments to match. The cost is that the grid now appears only after the background post, which I expect is a brief gap.

A test should visit the screen once so the first category's backgrounds are stored, then open it again. It should tap the first row and assert that exactly one started activity is the crop screen, with nothing queued after it.